The dependency-injection definition that builds AppComponent is written against unclear short-named types and methods, so it is hard to see that it is a Koin definition taking a Scope and DefinitionParameters. It should read in terms of the familiar Kotlin function and Koin types, like the other app.di definitions, while building an AppComponent exactly as before.

Right now AppComponentDefinition extends t.z.c.j and implements t.z.b.p. Its two-argument method t casts the receiver to l0.b.b.p.a and the parameters to l0.b.b.m.a. It passes both to t.z.c.i.f with the labels "$receiver" and "it", then returns a new AppComponent. None of those names say what they are. I'm moving it onto Lambda and Function2 with an invoke override, typing the arguments as Scope and DefinitionParameters, and using Intrinsics.checkParameterIsNotNull for the two null checks. The labels stay the same and the return stays the same, so behaviour shouldn't change. The constructor still passes arity 2, and the INSTANCE singleton stays.

Sibling definitions in app.di such as AssignmentActivityDefinition, LessonDefinition and ResultDefinition2 get the same treatment. So does wherever DatabaseModuleDefinitions registers this one, so the names match across the package. Anything that calls the old t method directly probably needs a look, because the entry point becomes invoke. A test should check two things. Invoking INSTANCE with a scope and parameters returns a fresh AppComponent each time. A null receiver or null parameters fails with the "$receiver" or "it" label respectively.